The shipping-creation receiver step (step 6) no longer builds, because the shared office and user-data types it relies on have moved or been reshaped. The office entity mapping now lives in the ObjectBox core module. The office exposes isPostamat and isNull as properties rather than functions. Shipping user data now uses city and office fields. The receiver step should compile and behave as before: the same receiver data, office info text and icons.

Today the step 6 screen model imports toEntity from the old data.model.db package. It builds its ShippingUserData with destination and request arguments, and it calls office.isPostamat() and office.isNull() as functions. The office model and the shipping user data in the shared core modules have been reshaped, so all of these references break. The sender step needs the same adjustments: new import paths, city/office in place of origin and request, and property access on the office flags; both presenters need new import paths too. I follow the same pattern here so the two screens stay consistent rather than adding compatibility shims in the old package.

On the code side, I point the toEntity import at core.db.objectbox.model. When building the receiver data I pass destination as city and wrap idOffice into IdRequest under office. IdRequest now takes a Long, so I convert the Int id with toLong(); a null idOffice still yields a null office. In the office-info string and the icon choice I switch to the isPostamat and isNull properties and keep the same branching: a default Office() still gives the truck icon. A test should check that the receiver data carries the city and office id correctly. It should also check that the postamat, office and courier cases still pick the right string resource and drawable.